Several Manager fields have names that do not match what they hold. The kitchen ID is read as `unreadCount`, and the progress-dialog text is read as `highlightText`. The notifications request and other screens read these fields under those names. They should carry names that say what they mean, so callers stop misreading them and are less likely to misuse them.

The notifications screen builds its request JSON with `KitchenID` taken from `Manager.getInstance().unreadCount`. The request's progress text is `Manager.getInstance().highlightText`, and when that is empty it falls back to the `please_wait` string. Both names are misleading. One reads like a badge counter but is sent as the kitchen identifier. The other reads like styling but is the localized "please wait" label. The same misnaming shows up elsewhere, for example the login alert labels stored in `pinCode`, `message`, `noteText` and `offerCode`.

I am renaming the fields in Manager to `kitchenId` and `pleaseWaitLabel` and updating every reader at the same time, so the build stays consistent. This is a rename only. The empty check and the `please_wait` fallback stay exactly as they are, and the request URL and other parameters do not change. Any reference I miss will fail to compile, so the compiler catches stragglers. A test should confirm that the request still sends the same `KitchenID` value and shows the same progress text.